Calling requireLogin on a fragment that has not attached yet makes the app freeze. The method waits by sleeping on the calling thread, usually the main thread, so the UI locks up and can hit an ANR. It should wait without blocking the UI, then open the login screen as it does now.

Right now requireLogin spins in a while loop on the attached flag and calls Thread.sleep(50) each time round. It is almost certainly called from the main thread. onAttach also has to run on that same thread before attached becomes true, so the loop can starve the very work it is waiting for. At best it stalls the UI, and at worst it hangs forever. Once attached is true, it builds an Intent for CMYLoginActivity and starts it with request code 98.

Instead I will use the fragment's existing handler. When attached is false, I post a Runnable that calls requireLogin again after 50 ms, then return right away. The 50 ms interval and the login launch stay the same. One change callers must accept is that the method now returns before login opens, and they probably need checking for that. If the fragment never attaches, the retries keep going with no limit, so that is worth looking at. A test should show that calling it before attach returns quickly and starts login once it attaches.